Across the project's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById by hand, and a few list accesses cast too. These casts are redundant and clutter the code. We want them gone, with no change in behaviour.

In the Inquiry_ProductAdapter Viewholder constructor, four lookups still cast explicitly: Txt_Iproductname, Txt_Iproductdesc, Txt_Iprice and img_Iproduct. The lookups just below them, such as Img_banner, LL_inquiry and Txt_Quantity, already rely on the generic return type. Because findViewById infers its type from the assignment target, the casts add nothing. The mix of styles also makes the constructor look inconsistent.

The fix is to drop the casts and assign directly. Each field keeps its declared type, so inference gives the same TextView or ImageView. At runtime, a wrong-type view should still fail with a ClassCastException, just at the implicit cast, so behaviour does not change. This probably depends on a compile SDK of 26 or later, where findViewById is generic, and that is worth confirming.

The same cleanup belongs in the other adapters, activities, the fragment and its dialog lookups. The typed inquriyList.get cast in RecyclerViewAdapter_InquiryDetails is also redundant. A clean compile plus the existing UI checks are enough to cover this.